In the ECU response decoder, the local variable that holds each two-character hex status byte is named `_sc2cc2`. The name is unclear and tells a reader nothing. It should have a name that says it holds one byte (an "octet") so the parsing loop is easier to follow and maintain.

Inside `_decodeecu`, when the response does not contain "ERR", a loop runs `_i` from 8 to 28 in steps of 2. On each pass it clears a string, takes the two characters at `_i+4` and `_i+5` from `_rep1`, and parses them as hex with `Bit.ParseInt(..., 16)` into `_v`. The switch on `_i` then updates the labels. The string holding those two characters is `_sc2cc2`, an opaque name. It does not match the nearby comment, which describes each value as a hex byte. Renaming it to `_octet` makes the code say what the comment says.

This is only a rename. The declaration, the reset at the top of each pass, the substring assignment and the argument to `ParseInt` all change together, and the behaviour stays the same. That includes the existing quirk where a non-hex pair throws partway through, leaving earlier labels already updated. I'll probably still check the rest of the file for any other use of `_sc2cc2` so nothing is left dangling. The compiler will catch any I miss. Any test should simply confirm that decoding a known response gives the same label values as before.